On the forgot-password screen, if requesting the verification code fails without a server error message (for example no response), the "get code" button stays disabled showing "正在发送", so the user cannot retry without leaving the screen. The countdown timer also keeps running after the screen is closed, and a request that finishes after closing can try to schedule onto it. Phone numbers and passwords typed with stray spaces are sent as typed, even though validation uses the trimmed number. The button should recover after a failed request, the timer should stop with the screen, and input should be trimmed.

Right now the get-code flow disables btn_GetPhoneCode in onPreExecute and sets its text to "正在发送". In onPostExecute it does something only when the result is true: it creates a new Task, sets TimeStartNumber to 60 and schedules it on timer, first after 100 ms and then every 1000 ms. handleGetPhoneCode returns true only for success code 1. For success code 0 it passes errormes to the handler. For a null reply or any other code it returns false with no message. In those cases nothing re-enables the button, so it stays stuck until the activity is recreated.

I'll add an else branch in onPostExecute for a false result. It restores the clickable state: background register_clickget, clickable true, and the text "获取验证码". Doing this in onPostExecute covers every failure path in one place and runs on the UI thread, rather than sending a new handler message from the worker. The success-0 path also goes through the handler. I still need to check whether the handler also resets the button. If it does, both resets are harmless. I'll reword the comments in onPreExecute and handleGetPhoneCode so they say the button comes back when the request fails.

For the timer, the activity has no onDestroy, so the scheduled Task keeps ticking after the screen is gone. I'll add onDestroy to cancel timer and set it to null. A Timer that has been cancelled throws if you schedule on it. The AsyncTask can finish after onDestroy, so the schedule call in onPostExecute needs a null check. Setting the field to null is what makes that check mean "the activity is gone". onDestroy calls timer.cancel() directly, so I need to confirm where timer is first created and that it is always non-null by then. Otherwise that call needs a guard too.

For trimming, the comment says validateAccount stores the trimmed number, yet the next line reassigns mPhoneNumber from the raw field text. So the number that is sent can differ from the one that was validated. I'll trim in both the get-code and submit paths, and trim mPassword as well. mPhoneCode stays untrimmed. IsSamePhoneNumber actually compares the two password fields, so I need to look at what it reads. If it compares the trimmed mPassword against a raw confirm field, passwords with spaces would now fail to match. Its comparison may need to trim the same way.

Tests should cover these cases. A false result from handleGetPhoneCode leaves the button clickable with the text "获取验证码". A true result starts the countdown from 60. Destroying the activity while the request is running does not crash when onPostExecute runs. A phone number with leading or trailing spaces reaches GetForgetPhoneCode trimmed. Matching passwords with surrounding spaces still pass the two-field check.